The Koin module definitions in the reminder app are hard to read and easy to break. Several builder classes are named after something other than what they build. In the data module, the builder for DailyDao is called ReminderDaoDefinition, the one for AlarmDao is called WaterDaoDefinition, and the one for AlarmHelper is called ApiClientDefinition. The repository and view-model modules have the same kind of mismatch. Locals are numbered, as in beanDefinition2 and singleInstanceFactory3. Each binding should be named after the type it provides, with no change to what gets registered, its scope or its lifecycle.

Today the data module's invoke registers four singletons on the root scope: AppDatabase, DailyDao, AlarmDao and AlarmHelper. Each gets a BeanDefinition with a null qualifier and no secondary types, wrapped in a SingleInstanceFactory and indexed with indexPrimaryType. If get_createdAtStart() is true, the factory is also added to getEagerInstances(). The logic is sound, but the names mislead. DailyDao is built by ReminderDaoDefinition, AlarmDao by WaterDaoDefinition, and AlarmHelper by ApiClientDefinition. Anyone reading the file has to check each pairing by hand. The view-model module already carries comments warning that pairings like RemindersViewModel with StatsViewModelDefinition "must stay paired", which is a sign the names are working against us.

The fix I want is purely a rename. Each builder class takes the name of the type it returns, and each local is named after its bean. So the DailyDao builder is referenced as DailyDaoDefinition, and its locals become dailyDaoBean and dailyDaoFactory. The same applies to the AlarmDao and AlarmHelper builders. The database's locals also move off the numbered pattern, to databaseBean and databaseFactory. The receiver parameter $this$module becomes module, and the constructor argument i becomes arity. An alternative would be to keep the class names and add comments explaining the mismatches, much as the view-model module does now. That only moves the burden onto comments that can drift. Renaming makes the pairing visible in the code itself, and those warning comments can then go.

One detail I keep on purpose is the literal "$this$module" passed to Intrinsics.checkNotNullParameter. It is only the name reported if a null arrives, and keeping it leaves that reported name as it is. Likewise, the "$this$single" string inside the AlarmHelper builder stays, even though its parameter is renamed from Single to scope. Nothing about kind, qualifier, scope qualifier or the createdAtStart handling changes. The order of registration stays the same too. That order never drove creation anyway, because the DAO only fetches AppDatabase when it is first resolved.

The rename ripples outward. The AlarmHelper builder class is renamed in its own file. The DailyDao and AlarmDao builders probably need the same treatment in their files, along with anything else that references them. The repository module has the same problem: RepositoryDefinition builds DailyRepository and LocalSourceDefinition builds PreferencesRepository, so both get type-matching names. In the view-model module, the builder for RemindersViewModel gets a matching name. The IntroViewModel builder, currently ReportViewModelDefinition, probably needs one too. Once the names match, the "must stay paired" comments are dropped. I still need to search for any other references to the old class names, such as tests or other modules, and update them.

The edge case that matters most is a slip during the rename: swapping two builders or pointing a bean at the wrong class. Because every bean is unqualified and indexed by its primary class, a wrong pairing would surface as a type problem or a wrong instance at resolution time. Either way it would be a behaviour change hiding inside what should be a pure rename.

A test should start Koin with these modules and resolve each bound type: AppDatabase, DailyDao, AlarmDao, AlarmHelper, both repositories and each view model. It should assert that each resolution returns an instance of the requested class. For the data and repository modules, resolving twice should return the same instance. For the view-model factories, resolving twice should return distinct instances. A module-verification check, if the project uses one, would catch any definition whose dependencies no longer resolve.